The slider release hook is being renamed from onRelease to onMouseUp in the base slider hierarchy. SyncedSlot still overrides and calls the old name, so it would stop compiling. That would break its deferred "apply on release" behaviour. SyncedSlot needs to follow the rename so pending drag values are still committed when the mouse button is released.

SyncedSlot holds back writes while pendingUpdate is set. applyValue ignores calls until the release hook clears the flag. The hook then applies the value, fires onValueChanged, and chains to the superclass. AbstractSlider now names that hook onMouseUp, and its version plays the down sound. SyncedSlot's override and its super call both still use onRelease, so the @Override no longer matches. I'll rename the override and the super call to onMouseUp, and update the comment in applyValue that names the hook. I'm keeping the logic the same, especially the order of clearing pendingUpdate before applyValue, because applyValue drops writes while the flag is set.

Other subclasses and any callers of the old name probably need the same rename; I should search the project for onRelease. A test should drag a release-only slider and confirm nothing is written mid-drag. It should then confirm that releasing writes the value exactly once, calls onValueChanged, and still plays the down sound through the superclass.